Matomo custom dimensions are sent with bare numeric slot IDs such as 15 through 21, 26, 27, 28 and 30, scattered through the cart, wishlist, login, sign-up and quantity-change tracking code. A reader cannot tell what slot 16 or 27 means without checking the Matomo dashboard. A typo in one number would quietly send data to the wrong dimension. We want every call site to refer to each dimension by a meaningful name from one shared place, so the slot mapping is defined once. Tracked values and event payloads must stay exactly as they are now.

In the shopping cart fragment, each per-item event sets dimensions 17 to 21 and 16 for item id, name, brand, category, price and quantity. The cart-level event sets 15, 16 and 27 for currency, price and discount code. That same dimension set is sent twice, first as an ecommerce request and then as a plain event. The same numbers repeat in the quantity-change handler, the wishlists, login and sign-up. Nothing ties them together except convention.

I am adding named constants to the existing logic Constants object and calling them from every site: MATOMO_CURRENCY, MATOMO_PRICE, MATOMO_ITEM_ID, MATOMO_ITEM_NAME, MATOMO_ITEM_BRAND, MATOMO_ITEM_CATEGORY, MATOMO_QUANTITY, MATOMO_METHOD, MATOMO_COUPON, MATOMO_PRESENTATION_SOURCE and MATOMO_USER_GROUP. A single shared object fits better than local vals in each file. The numbers would stay duplicated if I did that, and Constants already holds nested groups like PresentationSource. An enum would force a conversion at every dimension() call for no real gain.

The values must be the ints they replace: currency 15, price 16, item id 17, name 18, brand 19, category 20, quantity 21, method 26, coupon 27, presentation source 28, user group 30. Price is reused for both the unit price and the cart-level value, so one constant has to cover both. Files that only import nested members of Constants need a plain Constants import. This file probably has one already, but that still needs a look. The LoginFragment comment that mentions "dimension 26" should name the constant instead.

A test should assert each constant's integer value. It would also help to capture a tracked cart event and check that the dimension map holds the same keys and values as before.